When a screen closes and its coroutine scope is cancelled, any in-flight request launched through ApiService can still fire its error callback, as though the call had failed. Users then see spurious error handling for work that was simply abandoned. Cancellation should end quietly, not be reported as a failure.

Inside the launched coroutine, the request block runs inside a try that catches every Exception. When an error callback is given, the exception goes through commonExceptionHandle.handle and is passed to the callback as an ApiException. When none is given, the exception is dropped. CancellationException is an Exception too, so a cancelled job lands in the same catch. It gets mapped and reported as a request error. It is also swallowed instead of propagating, which breaks structured concurrency.

I'll import kotlinx.coroutines.CancellationException and rethrow it at the top of the catch, before the error callback runs. I'd rather not narrow the catch to specific types, because the block can throw many kinds of failures and all of them should keep reaching the handler. Rethrowing passes control back to the coroutine machinery. A CoroutineExceptionHandler does not handle cancellation, so nothing else should report it. The nearby comment needs a note saying a cancelled job is not a failure.

One edge case needs care. A TimeoutCancellationException from withTimeout is a subclass of CancellationException, so it will now be rethrown instead of reported. Callers that rely on timeouts reaching the error callback probably need a look.

A test should cancel the scope while the block is suspended and check that the error callback is never invoked. A second test should check that an ordinary exception still reaches the error callback.